The transaction detail screen binding still wraps its included balance card, top section and loading placeholder with outdated binding classes. Those classes no longer match the included layouts. The screen should bind these includes with the binding classes that now correspond to them, so it keeps constructing correctly.

Right now TransactionDetailBinding builds its view references from a bindings array. Slot 5 is wrapped with BalanceFinBinding and slot 4 with BalanceTopBinding. Each is wrapped only when the slot is non-null, and null is passed otherwise. Slot 6, the loading include, is passed to LoadingCardBalanceBinding.bind only when it is present, and the result is thrown away. The included layouts appear to have been renamed or replaced, and sibling bindings such as PaymentDetailBinding are switching to BalanceCardBinding, ModalDialogBinding and ShimmerCardBinding. The old class names are therefore stale here too.

I'll make the same substitution and keep the null guards and slot indices unchanged, so a missing include still yields null or skips the bind. The superclass constructor parameter types probably have to accept the new binding types, and that still needs a look. BookingSummaryBinding keeps BalanceFinBinding for slot 5, so the types per screen need checking. A test should inflate the layout with and without the optional includes and confirm that construction succeeds.